The backup handlers refer to row columns by bare numbers. Examples are folder type at 4, checksum at 8 and external id at 3 on folders, and checksum at 12 and external id at 10 on users. A reader cannot tell what is being filtered or compared without opening the row classes, and the comments just echo the numbers. If a row's column layout ever shifts, these call sites break silently. The comparisons and filters should say which column they mean by name, so the incremental-backup logic reads correctly and stays correct.

In the folder backup handler, several calls pass bare column numbers. The previous-backup filter sets column 4 to the set of folder type ids. On incremental points, deleted rows are first dropped from the last-savepoint rows. After that, new rows matching an existing row on column 8 (the checksum) are discarded, and the remaining rows that match on column 3 (the external id) are marked MODIFY. The logic is fine. The problem is that nothing at the call site says what 4, 8 or 3 mean, and the comments repeat the numbers instead of explaining them. The same pattern appears in the user handler (12, 10, 15, 0), in the MG folder handler, and in the main backup handler's folder filters.

I'll refer to the columns through named index constants on the row classes, such as FolderRow.TYPE_INDEX, CHECKSUM_INDEX and EXTERNAL_ID_INDEX, and use them wherever setColumnValue, RowUtils.contains, RowUtils.search or buildColumns currently take a literal. I prefer this to keeping literals with better comments, because comments drift and the number still has to be checked against the class. I don't want a broader refactor to typed accessors, since the RowUtils helpers work on int indexes and that API should stay as it is. Each constant must equal the literal it replaces. Swapping the checksum and external-id indexes, for example, would drop every changed folder instead of marking it MODIFY.

The comments should be rewritten to say "checksum" and "external id" instead of column numbers. The other handlers that use the same literals need the same treatment, so the row classes have to define every constant used there. Tests should pin each constant to its current value and check that an incremental run still drops identical rows, marks external-id matches as MODIFY, and leaves new rows ACTIVE.